The track-list listener interface has method names that say the wrong thing about what the host does. showTrackMenu actually starts playback of a single track. addToQueue opens the tag editor. removeTrack blacklists. clearTracks only drops the now-playing view. onListReady and onListEmpty fire on clearing and on each added track. Rename them so each name matches its behaviour, with no change to behaviour, so callers stop being misled.

In the host activity base class, showTrackMenu builds a one-element track list and starts PlayerActivity. addToQueue checks the track path and goes on toward the editor path. removeTrack creates a type-1 BlacklistEntry. clearTracks just nulls nowPlayingView, the counterpart of attachView. The adapters call addToQueue from actionEditTrackInfo and showTrackMenu from actionPlay, so the names contradict the menu items. In the fragment's onItemAdded, onListReady is called right after the adapter's tracks are cleared. onListEmpty is called for every added track, which is the opposite of "empty". I'll rename these to playTrack, editTrackInfo, blacklistTrack, detachView, onTracksCleared and onTrackAdded. I'll also give the parameters clearer names, position and playbackListener. Every call and ordering stays as it is.

Since this is an interface rename, every implementer and caller has to move in lockstep. That means the base playback activity, MainActivity, SearchActivity, both track list fragments, and TrackAdapter plus SectionedTrackAdapter, where several menu blocks repeat. Other implementers probably exist too, so I still need to search the project for the old names. A missed @Override won't compile, which catches most cases. There's no behaviour to test beyond confirming that the build passes. A quick check that Play, Edit Track Info and Blacklist still do the same things would confirm nothing was swapped by mistake.